When a chart holds only spline and scatter series and its argument column is text, such as month names, the argument axis shows no labels. The axis should show the text arguments, the way mixed charts with bar series already do.

In two of the data-building loops in ChartProvider, a text argument column (argumentColumn.type == 1) gets a position from the row's index in mControlData.properties.data. The label text is never put into argumentField. The axis formatter probably reads its labels from that list. Some other path, probably the bar series one, seems to fill argumentField, so the labels appear when such a series is present. With only spline and scatter series nothing fills it, and the formatter has no text for the positions.

I'll make each of these loops fill argumentField up to the current index with the row's argument value, guarded by argumentField.size() <= index. Because of that guard, a list another series already filled is left as it is, and labels are not duplicated when several series share the rows. Rows are visited in order, so the loop normally adds one entry per row. A test should switch the mixed chart's series to types 1 and 3 and check that the formatter gives "February" at position 1.